The date picker in AdvocacyBrandDetailFragment calls methods with unclear one-letter names, `a` and `b`, on DatePickerDialog. It should use the library's real method names so the start-date cap from the agreement date and the accent colour read clearly and still work. This matters because the code is hard to follow and may not compile against the library's public API.

The picker dialog is built from the current calendar. When isStrtDtPicking is true and agreementCalendar is not null, it calls `a(agreementCalendar)`. It then calls `b(...)` with the outlet_options_bg_color colour before showing the dialog on the activity's fragment manager. From how they are used, `a` probably limits the latest date that can be picked, and `b` probably sets the accent colour. The names say nothing, and they probably don't match the DatePickerDialog API from the wdullaer materialdatetimepicker library that the related fragments import.

I'll swap them for setMaxDate and setAccentColor and keep the same arguments and the same condition. Nothing else in the method changes. Other files get the same kind of renaming, such as PagerAdapter now extending FragmentPagerAdapter. I should still check that this file's imports point at the library's DatePickerDialog. A test should confirm that a start date after the agreement date can't be selected, and that without an agreement date there is no upper limit.